The audio playlist activity uses names that no longer match what the code does, and this makes it hard to maintain. A flag called needsPlaylistRefresh really means "start track 0 on the next load". The "title" blink helpers actually blink the current-time label. The "progress updates" methods only show or hide the refresh spinner on the menu item. Local names like service, item2, iconStyle and downLoadTitle hide what they hold, and several comments point to classes or fields by the wrong name. Please make the names and comments match the real behaviour without changing that behaviour.

The activity is readable at first glance, but several names point the wrong way. needsPlaylistRefresh is set false in onCreate. In the service-connected callback and in refreshTrackList, it is only read to decide whether to call playTrackAt(0), and a pending autoPlayTrack clears it. That is a "play the first track on load" flag, not a refresh request, and the doc comment above it already says so. I'll rename it to playFirstOnLoad everywhere it is read or written, and fix the comments that mention it.

The titleBlinker TimedRunnable toggles currentTimeView between VISIBLE and INVISIBLE. It never touches the title. The same goes for resetTitleBlink and stopTitleBlink, and the titleVisible field. I'll rename all of them to the "time" form: timeBlinker, timeVisible, resetTimeBlink, stopTimeBlink. I'll also update the "Ensure title blink timer is stopped" comments. While I'm in the runnable, `titleVisible == true ? ...` becomes a plain boolean test. That has the same meaning and is just less noisy.

startProgressUpdates and stopProgressUpdates don't drive any progress loop. One sets the refresh menu item's action view, or records startProgressWhenReady when the item doesn't exist yet. The other clears the action view. showRefreshSpinner and hideRefreshSpinner say that directly. They are private, and their callers are the broadcast receiver, onCreate's pending-load check, onCreateOptionsMenu, the teardown path and the refresh request. So renaming them inside the file should cover every call site. I'll still let the compiler confirm that nothing else refers to them. I'll leave startProgressWhenReady as it is. It still reads fine next to the new names, and renaming it adds churn for little gain.

Some locals mislead too. In the broadcast handler and in the shuffle setup, a Playlist taken from audioService is called service, which reads like the service object itself. alreadyPlaying and servicePlaylist fit those two spots better. item2 becomes currentItem, iconStyle becomes toolbarTheme because it holds the toolbar_theme attribute, and downLoadTitle becomes title. In playTrackAt, the separate Class local and the split Intent declaration can collapse into one constructor call with audioService.getClass(). The action, context and component are the same as before. Some comments name things that don't fit: TrackListAdapter, NotificationIdGenerator when the code calls UniqueIdGenerator.next(), getPosition, and playlist.playerState when the code reads playlist.state. I'll correct those. AudioListAdapter and getCurrentPosition are probably the real names, but I should check them against the adapter and service classes.

One edge case needs care in the rename. I must keep the flag-clearing order exactly the same. In refreshTrackList the flag is cleared after either branch runs, except for the early return when nothing is auto-played. In the service callback, autoPlayTrack clears it before the restart branch is checked. A careless rename could merge or drop those clears. The blinker's visibility toggle order must stay the same as well. resetTimeBlink must still do nothing until currentTimeView exists.

There is no behaviour change to test as such. The check is that the project compiles, with no leftover references to the old private names. Beyond that, a test should pin down two things. A pending autoPlayTrack plays that index and does not also start track 0. A load with the play-first flag set starts track 0 only when the service is idle, or paused on a different playlist. Checking that the refresh spinner shows while a playlist is expanding and hides on load or ERROR_EXPANDING would guard the other rename.